On the checkout screen, tapping "Pay now" before the payment methods have loaded can crash the app. This happens, for example, when the device is offline and the pay ways never arrive. Confirming "abandon this payment" in the same state can crash it too. Until the pay ways are available, the button should do nothing. When a required lookup fails, the loading indicator should be dismissed and a payment error shown, so the screen is never left spinning.

In CheckOutActivity, payWayListAdapter is a lateinit that only gets set once the pay ways are known, either from BaseApplication.context.definedPayInfos or from a later fetch. The btPayNow click handler calls payWayListAdapter.getSelectedPayWay() with no check. So if definedPayInfos is null and the fetch never finishes, such as when there is no network, a tap throws an uninitialized-property exception. The onConfirm of the abandon-payment dialog reads the adapter the same way. I'll guard both with ::payWayListAdapter.isInitialized. That keeps the existing flow intact and avoids restructuring how the adapter is built.

One callback, around line 520, has only a success branch. I'll add an else that calls hideLoading() and shows R.string.pay_error, so the spinner can't hang. In CashCheckoutTest, the test should clear definedPayInfos, set the active network to null through the ConnectivityManager shadow, and launch CheckOutActivity with an order id, amount and InvoiceDescibeMsg. After clicking btPayNow, it asserts that no activity was started and, because the test finishes without an exception, that nothing crashed.